The test classes' comments still point at planning references: issue numbers and job codes like "Issue 7 (jobs A8-A13)", "// A8" above each test, "E1:" and "J4:" in Javadoc, and "the jobs" section banners. Nobody reading the tests has those plans in hand, so the labels mean nothing. Over time they will also drift from the tests they mark. The comments should describe what each class and test covers in their own words, with no tracking codes, across all the job test classes. What the tests do and check should stay exactly as it is.

HomeSecondaryJobsTest opens with a class Javadoc that begins "Issue 7 (jobs A8-A13):" and then describes the home screens nothing in the code opens. Above each @Test method, such as v665HomeShowsItsSectionsAndOpensAnAdvertTheme and choiceColumnTabsShowTheirOwnPages, sits a bare line comment from A8 to A13. Those line comments say nothing the method names don't already say better. The issue prefix ties the class to a numbering scheme outside the code. The sibling classes have the same habit. CouponFavJobsTest, RetailStoreJobsTest, TraceabilityJobsTest, ShopJobsTest and ScanJobsTest carry "Issue N" or job codes in their Javadoc. AfterSaleJobsTest and AuthLoanBillJobsTest prefix each test's Javadoc with E1–E5 or J1–J5 and head the section "the jobs".

I could swap the codes for something internal, like numbered comments that follow method order. That would just create a new index to keep in sync. I'll drop the references instead and keep the prose that already explains each case. In HomeSecondaryJobsTest the class comment keeps its sentence, now starting "The home screens nothing in the code opens." The one-word A-code comments go entirely, since nothing of substance is left after the code. Where a Javadoc has a real sentence after the code, like "E2: a finished order's item -> 申请退款…", I'll keep the sentence and only capitalise its new first word. The "the jobs" banners become "the tests", because "jobs" only made sense next to the job codes.

This touches comments only. No method names, assertions, imports or behaviour change. The class names still end in JobsTest, and I'll leave them, since renaming classes is a separate decision. No new test is needed. The existing suite compiling and passing unchanged is the check. Afterwards I should search the other test files for leftover "Issue" prefixes or bare job-code comments so the cleanup is consistent.